Only the distribution jobs tests can wait for the app's outstanding network requests to be answered and handled. Other test classes, such as the agent jobs tests that pull lists to refresh and page them, need the same wait so their checks run against settled screens.

At the moment the helper that runs the app until every request it has sent is answered lives as a private static method in DistributionJobsTest. It takes the application's Volley RequestQueue and uses waitFor with a condition that calls cancelAll with a filter. That filter returns false for every request, so nothing is cancelled, but it counts each request it is asked about, and the wait ends when the count reaches zero. AgentJobsTest now needs the same wait, and copying the helper into a second class would leave two versions to keep in step.

I'll move it into AppTestBase as a protected static settle() beside waitFor, with the RequestQueue import there. In DistributionJobsTest I'll delete the private copy and its now unused import, and its calls will resolve to the inherited method. The counting trick relies on cancelAll consulting the filter once for each request still in flight, which probably still needs a check against the Volley version in use. A test should show settle returning only after list replies have been applied.